The Gson type adapter for Attendee writes the wrong values under two keys. The "commonName" key holds the attendee's address, and the "address" key holds the common name. As a result, serialized attendees are corrupted and do not round-trip through the reader. Each JSON name should carry its own property's value.

In the write method of the adapter, jsonWriter.name("commonName") is followed by a block that null-checks and writes object.getAddress(). The next jsonWriter.name("address") is followed by a block that writes object.getCommonName(). The two value blocks have traded places, so every serialized attendee swaps these fields. Since both are Strings and go through the same lazily cached string_adapter, nothing fails at compile time or at runtime. The bug only shows up in the output.

The fix is to exchange the two value blocks so that each stays directly under its own name call. I'm not renaming the keys, because the read side presumably expects "commonName" and "address" as written. The null handling stays the same in both: a null value is written via nullValue(), which Gson drops when serializeNulls is off. The "type" field that follows is untouched. The read path probably deserves a look for the same mix-up.

A test should serialize an attendee with distinct commonName and address and check each key's value. It should also cover a case where one of the two is null, and a round trip through the adapter.